The track-info callbacks in the audio player screens call numbered static helpers such as access$5300, access$5100 and access$5500. These only forward to hidePlayerViews, updateDisplay and showPlayerViews, and the numbered names hide what each step does. The callbacks should call those methods directly so the flow is readable.

In the InfoCallback for Audioplayer_1591503015_af1b0649f8, onTrackInfo removes dialog 3 and hides the player views through access$5300. It then fills the info fields, refreshes the display through access$5100, sets trackInfoLoaded, shows the views through access$5500, and opens dialog 2. Each helper is a one-line static forwarder on the screen class. Nothing explains the numbering, so a reader has to look up each helper to follow the sequence. The callback already reads and writes fields on this$0 directly, so calling the screen's methods on this$0 is consistent with that. Adding more descriptive wrapper names would only rename the indirection.

I will call the methods on this$0 and keep the order exactly as it is. In particular, showPlayerViews still runs after trackInfoLoaded is set, unlike the no-info Runnable, where it runs before the fields are filled. The forwarders on each screen class, including access$3300 used by the lookup callback, can then be deleted. The matching callbacks for the other player screens need the same edit. I still need to check that no other caller uses these helpers. The target methods must also be reachable from the callback classes, or the build breaks. A test should pin down the call order and the final field values.